The analytics report types are awkward to use. A comparison result carries a field called `percent` that actually holds a plain fraction (0.5 for a 50% rise), and its `delta` field repeats the name of its own type. Trend rows have similarly opaque field names. Period helpers are called inconsistently. I want report fields named for what they hold, so a fraction is never mistaken for a percentage. I also want period operations read naturally from the period itself, so UI and report code stop misreading values.

Right now `AnalyticsBook.delta` builds a `Delta` with `delta = money(d)` and `percent` set to `d.toDouble() / base`, or null when base is zero. So `percent` is really a ratio, and any caller that prints it as a percentage without scaling shows the wrong number. `isNew` is true when base is zero and current is positive. The period helpers are free functions taking the period as an argument: `clip(period, today)` appears in `baseSpend`, `periodSpend` and `operationCounts`, and `yearAgo(period)` appears in `basePeriods`.

I'm renaming the two `Delta` fields to `diff` and `ratio`. The arithmetic stays exactly the same, including the null when base is zero and the `isNew` rule. I'm also switching the call sites here to the receiver forms `period.clip(today)` and `period.yearAgo()`. The new categories report already imports `clip` as an extension and calls it that way, so keeping the two-argument free functions alongside would leave two spellings of the same operation. I prefer converting the definitions over adding wrappers.

Every reader of `Delta.delta` and `Delta.percent` has to move to the new names. The trend rows are being renamed in the same spirit: `average`, `slopeToAverage`, `streakMonths`, `series`, `trendStart`, `trendEnd`. The definitions of `clip` and `yearAgo` need a look to confirm they become extensions on `AnalyticsPeriod`. Display code probably scales the ratio itself and should be checked. Tests should pin down three things. A rise from 100 to 150 gives a ratio of 0.5. A zero base with a positive current gives a null ratio with `isNew` true. `period.clip(today).through` and the year-ago base periods come out the same as before the rename.